On the rally map, the competitors shown as a user's neighbours by distance are sometimes wrong. When distances have a different number of digits, a user who has gone 9000 is ranked as ahead of someone at 50000, and a user at 100000 is ranked as behind. The neighbour queries and their sort order compare distances as text, not as numbers. Each user's neighbours should be picked and ordered by their true distance, whatever the number of digits. Distances recorded from now on should be stored in a form that keeps this ordering correct.

The class builds SimpleDB select statements to find a user's neighbours in a rally. One query takes items whose ATTR_NOWDISTANCE is less than the user's own distance and orders them DESC. The other takes items whose distance is greater and orders them ASC, so the nearest come first. Both use the raw int from getNowDistance(), quoted as a string. When a rally item is registered, that attribute is written as String.valueOf(rally.getNowDistance()).

SimpleDB compares and sorts attribute values as text. "9000" is greater than "50000" as text, and "100000" is less, so a pair of distances with different digit counts can compare the wrong way. That breaks both the filters and the sort order. The fix is to write every distance at a fixed width with leading zeros, so that text order and numeric order agree.

I'll add one private helper that formats an int as %010d. It will use Locale.US so the digits do not change with the device locale. Ten digits covers any non-negative int, since Integer.MAX_VALUE has ten digits. The same helper has to be used in both comparison literals and at the point where the attribute is written. If storage and query formats ever drift apart, the ordering breaks again, so keeping them in one helper is the point. Converting in code after fetching could also work, but both queries rely on SimpleDB's own where and order by, so the stored form itself must sort correctly.

A negative distance would come out as "-" followed by zeros and digits, and that would not sort correctly. I assume distances are never negative, but that is worth a check. Items already stored unpadded will keep comparing wrongly against padded ones until they are written again. I should look at whether anything else reads nowDistance back and expects a plain number, such as display code or other queries. Integer parsing handles leading zeros, but code that shows the raw string would now show them.

The tests should cover mixed digit counts. The competitor test should use users at 9000, 100000 and 50000. From bob's view at 50000, the 9000 user must be found as behind him and the 100000 user as ahead, and the map should list alice, then carol, then bob. The registration test should check the stored attribute, which should now read as "0000030000" and not "30000".